The home screen's data handler, which places UMKM markers on the map and fills the "nearest" list, is written against unclear internal map types (`o1.b_2`, `w2.a_2`, `i2.a_2`) instead of the public Google Maps API. Each map call is wrapped in its own `RemoteException` handling. It also imports `UmkmItem` from a package the rest of the app no longer uses, and it builds the nearest-list grid without a context or column count. It should use the standard Maps classes and the shared model, and show the nearest list as a proper grid, so the screen compiles and stays maintainable.

`ResponseTask` handles the /home reply. When `status` is "1" it reads `data.umkm`, builds one marker icon that every marker shares, and adds a titled marker for each entry. It collects the first four entries into `nearest`, in server order, and feeds every position into a bounds builder. If the list is non-empty, it moves the camera to fit the bounds and limits the camera target to them. Finally it attaches a `NearestAdapter` to `listNearest`. All of the map work goes through types whose names are unclear: `o1.b_2`, `w2.b_2`, `w2.a_2`, `i2.a_2.c`, `i2.a_2.M`, and `fragment.map.a.q(...)`. Each call has a hand-written `RemoteException` catch that rethrows as `w2.c_2`, and there are null checks such as "IBitmapDescriptorFactory is not initialized".

The root of the problem is that `HomeFragment.map` is changing to a `GoogleMap`, and the other map screens (`JelajahActivity`, the new `ApiCallback`) already use `GoogleMap`, `Marker` and `MarkerOptions`. Once that field changes, calls like `fragment.map.a(markerOptions)` and `fragment.map.a.s(bounds)` no longer exist. The `app.model.UmkmItem` import also has to become `model.UmkmItem` to match the package the others use. There is a second problem: `new GridLayoutManager()` cannot be right, because a grid needs a context and a span count. The bare `fragment.requireContext()` call just before it, whose result is thrown away, looks like leftover wiring for exactly that argument.

I map each step onto the public API directly. The icon becomes `BitmapDescriptorFactory.defaultMarker()`, still built once and shared. Each marker is created with `MarkerOptions.position(x).icon(icon)` and added with `map.addMarker`, and its title is set with `setTitle`. The camera update becomes `CameraUpdateFactory.newLatLngBounds(bounds, 0)` followed by `moveCamera` and `setLatLngBoundsForCameraTarget(bounds)`. The SDK does the remote-call handling and initialization checks itself, so all the try/catch blocks and the `android.os.RemoteException` import go away. I could keep a wrapper around each call to preserve the old structure, but that would only add noise. For the grid I pass `fragment.requireContext()` with two columns. That keeps the "throws if the fragment is detached" behaviour while actually using the result.

Some behaviour stays exactly as it is. Only indices 0 to 3 go into `nearest`, so ten entries give four items and two entries give two. An empty `umkm` array still skips `bc.build()`, which matters because building empty bounds would throw. With a single entry the bounds collapse to one point, so `newLatLngBounds` zooms in as far as it can. That is how the existing flow already behaves with one marker, and I leave it alone. `newLatLngBounds` with padding 0 and no size needs the map view to be laid out. Because `fragment.map` is only set by `HomeMapCallback` once the map is ready, it is probably laid out by then, but the timing of `loadHomeData` still needs a look.

Outside this class, `HomeFragment.map` has to become `GoogleMap`, and `HomeMapCallback` must assign it before calling `loadHomeData`. `UmkmItem` must live in `model` and expose `lat`, `lng`, `name` and `parse`. Any other user of the old map types in this package should move to the SDK classes at the same time, or the build will fail.

A test should check these things. With N entries in `umkm`, exactly N markers are added, each with its item's name as title and the shared default icon. `nearest` holds `min(N, 4)` items in server order. The camera is moved and the target bounds are set only when N > 0. `listNearest` ends up with a two-column `GridLayoutManager` and the `NearestAdapter`. A reply whose status is not "1" should add no markers.